When I save a new note or update an open one and the write fails (for example, the scanner folder is missing or the file can't be opened), the app still shows "File Successfully Created .." or "File Update Successfully..". The text is lost while the user is told it was saved. On both paths, a failed write should instead show a "File can't be saved." toast and stop there. A successful save should behave as it does today. The user needs to know when their text was not written so they can try again.

Both helpers open a FileWriter, write the text and close it, and an empty catch swallows any IOException. writeStringAsFile resolves the name inside FOLDER_NAME under the external storage root. writeUpdateStringAsFile uses the path exactly as given. Both return void, so the save dialog and the update handler can't tell whether the write worked. They always show the success toast, and the new-file path then goes on to the file list. A missing folder is enough to make the FileWriter constructor throw, and nothing reports it.

The smallest honest fix is to have both helpers return a boolean: false from the catch, true after close. Each caller then shows "File can't be saved." and returns before the success toast. On the new-file path, returning early also skips the navigation to the file list, so the user stays on the editor with their text still there. I prefer this to moving the try/catch into the callers, because the helpers are public static and keep the same shape. I leave writeDocFile ignoring exceptions. I update the shared doc comment so it says that only that one still swallows IOException and the other two report it. Any other callers of the two helpers probably just ignore the new return value, but they still need a look.

The tests should pin down both failures with a real missing folder, not a mock. For the new-file dialog: delete the existing file and the folder, save under a fresh name, and expect "File can't be saved." as the latest toast. For the update button: first confirm the normal run still gives "File Update Successfully..", then delete the file and folder, click again, and expect the failure toast.